Rotating the device while a case upload is open on the case shoot page does not work: after the activity is recreated, the page fails instead of showing the upload again. The case history screen should also be confirmed to survive recreation. Wanted: both pages survive a configuration change. The case history stays open with its base info, such as the patient's birthday. The case shoot page shows the same upload again, including its case name. Doctors rotate phones often, so losing or crashing the page mid-review is not acceptable.

In CaseShootActivity.onCreate, super.onCreate(savedInstanceState) runs first and only then CaseShootMainFragment.beforeupdateTitle. That call requests the custom title feature and sets the content. On a fresh start this order is fine. On recreation, though, FragmentActivity's super.onCreate restores the fragment. The fragment's onCreate calls updateTitle, which looks up views in the custom title bar, and that bar does not exist yet. It probably fails there. onSaveInstanceState also never calls super, so the fragment and view state are probably not saved properly either.

One option is to pass null to super.onCreate so nothing is restored. Another is to make the fragment's updateTitle tolerate missing views. Both hide the problem and throw away the restored state. The cleaner fix is to call beforeupdateTitle before super.onCreate, so the title bar exists before any fragment is restored. Requesting the window feature still happens before content is set, so that order holds. I'll update the comment that currently says the call must run right after super.onCreate, since it would now mislead. I'll also add the missing super.onSaveInstanceState call, keeping the existing reassignment of bundle from the intent extras.

For tests, I build each activity with Robolectric.buildActivity from the intent used in the existing flow, call setup and then recreate. For the case history, I assert the activity is not finishing and wait until txt_birthday reads "1985-03-07". For the case shoot page, I build it from the intent it was launched with, recreate it, and wait until edt_caseshoot_casename shows "头颅CT报告" again.